The store view model exposes its location and list-mode state through Java-style getter and setter methods instead of Kotlin properties. This makes it awkward to use from Kotlin. The state should be reachable as ordinary properties, and StoreFragment should work exactly as it does today.

StoreFragment currently calls storeVM.setLocation(...) with the last known network-provider location from locationManager. In onResume it reads storeVM.isList().value!! and uses that to set whether the view pager accepts swipes. The view model is being reshaped so that location is a settable property and isList is a property holding the LiveData. With that, these call sites no longer compile and have to switch to property syntax: an assignment to storeVM.location and a read of storeVM.isList.value. The behaviour stays the same. The non-null assertion in onResume still throws if isList holds no value yet, and the comment above it needs only a wording tweak at most.

I'm keeping the fragment edits to this syntax change rather than reworking the null handling, because the point here is the shape of the API. Other callers of setLocation or isList() elsewhere in the project probably need the same update, and that still needs a look. A test should check that assigning the location reaches the view model and that onResume still enables swiping only when isList is true.